The notification tests hand Parse broadcasts straight to a freshly built NotificationReceiver. Because they never look at the manifest, they would still pass if the receiver were left out of it, had the wrong intent filter, or if another receiver took the push-receive or push-open actions. In that case real pushes and taps would never reach the app. The tests should confirm that the app actually declares this receiver for each broadcast they simulate, both the incoming push and the notification's open intent, before delivering it.

Right now `push` builds an ACTION_PUSH_RECEIVE intent with the push data and calls `new NotificationReceiver().onReceive` directly. `openNotification` does the same with the saved intent behind the shown notification's contentIntent. Neither path asks the package manager who would receive the broadcast. The routing that Android does from the manifest is never tested, so a missing or wrong receiver declaration goes unnoticed.

I'll route both paths through one helper that takes the intent and does three things. It scopes the intent to the app's own package with `setPackage(app.getPackageName())`, so receivers from other packages cannot interfere. It asks `queryBroadcastReceivers` for the matches. It asserts that the first match's `activityInfo.name` equals `NotificationReceiver`'s class name, and then it calls `onReceive` as before. I still invoke `onReceive` myself rather than sending a real broadcast through Robolectric. That keeps delivery synchronous and keeps the existing assertions on notifications and started activities deterministic. The only new behaviour is the check against the manifest.

Some edge cases need care. If nothing matches, `declared.get(0)` throws instead of giving a clean assertion failure. That still fails the test, though less readably. Setting the package changes the intent, which is passed on afterwards. That should be harmless for the open intent's extras, but the receiver's handling of that intent is probably worth a glance. With these changes every existing test that pushes or opens a notification also checks the manifest declaration for each action it delivers. The imports for `ResolveInfo` and `List` need adding.